The lesson activities, including Hafalan15Activity, depend on in-house ad wrappers under the `ads` package and a custom `BaseActivity`, and each screen's back handler calls a different AppHelper exit method. The screens should extend the standard AndroidX activity and use the Google Mobile Ads classes directly. All lesson screens should then share one consistent back-press behaviour, with the banner and interstitial still working.

Hafalan15Activity currently extends BaseActivity and imports AdSize, AdRequest, BannerAdView and InterstitialAd from the local `ads` package. In onCreate it builds a BannerAdView inside a try block, sizes it with AdSize.BANNER, and derives the unit id from the banner_id resource through a SHA-256-based key. onBackPressed calls AppHelper.exitApp() and then shows the interstitial if it has loaded. Sibling screens call AppHelper.onBack() or AppHelper.onExit() at the same point, so back behaviour depends on which screen you are on. I want every lesson screen to call one helper, AppHelper.handleBack(). Here I point the imports at com.google.android.gms.ads, switch the banner type to AdView, and extend AppCompatActivity.

Only the class names change. setAdSize, the isLoaded check and the try/catch fallback all stay as they are. Some other screens also have to move from AdRequest.AdRequestBuilder to AdRequest.Builder, and from setFullScreenContentCallback to setAdListener. I need to check whether this file builds requests or attaches callbacks the same way. I also need to confirm that Hafalan15FinishHandler fits the Google listener type and that nothing depended on BaseActivity behaviour. A test should check that back finishes the activity when no ad has loaded, and that a banner failure still leaves the list usable.